The format-conversion screen sets up its top bar and list clicks through single-letter calls such as `u`, `h` and `g0`. Nobody can tell what these do without tracing them. The screen should use the readable top-bar and adapter calls the other activities use, with behaviour unchanged.

In `FormatActivity`, `binding.topBar.u("格式转换")` sets the title. `binding.topBar.h()` returns the back button, which is wired to `finish()` through `clickNoRepeat`. `adapter.g0 { _, _, position -> ... }` registers the item click handler on `FormatAdapter`. The names say nothing about what they do. The background, clothing, style-transfer and compress activities are moving to `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener` at the same time, so this screen should match them. I am renaming the calls in place rather than adding local wrapper helpers, because wrappers would keep two vocabularies alive.

The lambda bodies stay as they are: the `ClickDebounce.isFastClick()` guard, the `setSelectedPosition(position)` check that gates the `targetFormat` update, and `clickNoRepeat` on the back button. The lambda here has no labelled `return@g0`, so unlike the compress screen no return label needs renaming. I still need to confirm that the top-bar and adapter types expose these names with the same listener signature. After that, a build plus a quick manual check that the title shows, back finishes the activity, and tapping a format still selects it will cover this.